Tests that depend on the client's partial ticks currently fake them by forcing fixed values on the timer, such as "one tick per frame". That hides how the real timer behaves and ties each test to a made-up step size. The wanted outcome is that these tests drive time the same way the animation tests already do: the test holds one clock, advances it by a known amount of seconds, and the client's timer follows that clock too, including for a client started after the clock is held. The clock must be put back after each test.

Today the world-effects test ages the revivalist burst by calling `setPartialTicks(1, 1)` on the client's timer and then running bare `frame()` calls, trusting that each frame advances a fixed fraction of a tick. The shield test and the HUD bar tests do the same with their own forced values. Meanwhile `ModTestSupport.holdClock()` already pins the animation clock at 1000 s and offers `after(...)` to step it. So we have two unrelated notions of test time, and the timer one bypasses the timer's real logic.

Now that the timer can be given a clock source, the cleanest move is to make `holdClock()` also point the client's timer at the same held value. A `start()` made after holding resets the client, so the support class must remember that the clock is held and re-attach the timer on start. `restoreClock()` should clear that flag and return early if nothing is held, so every test's `@AfterEach` can call it unconditionally. That is why `unload()` here gains `restoreClock()` and now declares `ReflectiveOperationException`.

In this test, the burst test holds the clock and replaces each `frame()` with `after(0.05)`, one tick apart at 20 ticks per second. I keep the existing frame counts and the life thresholds in the comments (the quad lives 7 ticks, flashes 10 to 30, sparks 5 to 20), so the assertions for the carved quad after nine steps, its removal on the tenth, the 20 fade-down-up flashes and the empty map at the end keep the same schedule, now in real ticks rather than an assumed factor. The old comment about 0.75 of a tick per frame goes away with the forced partial ticks. The shield test uses `after(0.025)` for half a tick in the same way.

One edge case is that with an un-forced timer, a long frame can produce a large partial-tick value. `ProgressBar` lerps by `changeSpeed * partialTicks`, which could then overshoot the target. Capping the factor at 1 keeps the bar at its value. The HUD pre-game test should pin exactly that: after one frame and a sleep of about three ticks, the next frame shows the bar at 364 * 0.3, no further.